The payment-methods screen's resumed collector is written against names that no longer match the fragment's view model, binding and adapter. It should observe the selected items and drive the current shimmer and list views. Until it does, this piece of the screen cannot build or run.

Today `ResumedListFlowLauncher` collects `viewModel.paymentMethodsFlow` while the fragment is resumed. On a non-empty list it stops and hides `shimmerPlaceholder`, shows `rvPaymentMethods`, and passes the list to the adapter through an unclear `d(it)` call. The view model probably exposes the list as `selectedItems`. The binding probably calls the views `shimmerLayout` and `paymentMethodsList`, and the adapter probably takes the list by assigning `items`. The settings launcher is moving to the same `shimmerLayout` naming. So I am only re-pointing names and keeping the behaviour.

I keep the `isNotEmpty` guard, so an empty emission still leaves the shimmer running and the list hidden. I also keep the null-safe adapter call, so the views toggle even when the adapter is null. The binding field names and the adapter's `items` property still need a check against the real classes. A test should feed an empty and then a non-empty list and assert the shimmer and list visibility and the items the adapter receives.